The stock tests each bring up the main screen through a stock-specific helper that takes a user level, a flag, and whether a stock account exists. The setup should instead say plainly which player-data fields the test changes, and it should share the main-screen opening, stock-button press and teardown with the rest of the UI tests.

Right now StockCompanyTest builds its OnStock with StockMenuPart.openMain("20", 1, true). It opens the market with StockMenuPart.stockButton() and cleans up with StockMenuPart.leave(). These helpers hide how the player's level, StockOpen and stockaccount get set. The other stock tests (account, market, per-area) use the same helpers. OnMain already offers open, leave and button, so I call those directly. I hand OnMain.open pairs of JSON fragments to swap: "userlevel": "5" to "20", "StockOpen": 0 to 1, and "stockaccount": 0 to 1. That makes the seeded state visible in the test itself. Teardown becomes OnMain.leave(on.main), and the stock button is OnMain.button(on.main, 11).performClick(). I keep StockMenuPart out of this rather than extending it, because a second opening path would drift from the main one.

The four test files have to move together. StockAccountTest leaves out the stockaccount pair, since it covers opening an account. The other three keep it. The risk is a replacement fragment that doesn't match the fixture text exactly and so does nothing. Probably OnMain.open should fail loudly when that happens, and that still needs a look. The test should still hear message 30784 right after the button press, which confirms that button index 11 really is the stock entry.